When another viewer reacts to one of my sticky notes on the activity board, nothing tells me. The reaction message only names the note and its author, not the viewer who reacted, so the board can't show who zinged me. I want a reaction arriving on the vibe's channel to be counted on the board and to bring up the reaction toast naming the reacting viewer, for example "Zing from Ravi". The end-to-end fragment test should cover this so the toast can't quietly stop appearing.

Today the reaction a viewer sends carries an author made only of the note's author id, name and sticky id. Nothing names the viewer who reacted. The toast's author handler still expects an older message type, reading a `profile.username` and `info.displayName` that the current author model doesn't have. So the toast has no reacting viewer to show, and nothing exercises the path end to end. The fragment test walks a recorded vibe from its notes reaching the board, through player progress, to a note sent from the composer, but it never touches reactions.

I'll give the author an optional profile carrying the reacting viewer's username. The parser will fill it from the logged-in user's name when building a reaction. The handler will take `ReactionInteractionMessage`, read `info.name` and the sticky id, and still null the user name when the message, author or profile is missing, and the display name when the message or author is missing. The toast composable needs `vibeViewModel`, `vibeAnalyticsLogger` and `gestureUtil` from the fragment, so those become internal, which also lets the test reach the view model.

For the test I'd rather drive the real channel than call the handler directly, so it covers the whole path. After the progress step I take the viewer's id from `vibeViewModel.interactions()`. I emit a reaction through the scope's `MessagingDataSource` inside `runBlocking`, addressed to that viewer's note, with profile username "ravi". Then I wait for the board texts to contain "Zing from Ravi", which pins down that the name comes from the profile and is probably capitalised for display. On failure the message dumps the texts. The test name grows to say a reaction shows its toast, and the composer step stays after it.